In the note list tests, two tests open the home screen with the same five-line setup. They store a note called "first", store one called "second", build and set up MainActivity, look up the recycler view, and check that it lists "second" above "first". One test covers a search staying applied when the list comes back from another screen. The other covers a tap opening a record versus ticking the row in delete mode. Because the setup is copied, the shared starting state can drift apart. This should be cleaned up without changing what either test checks.

Right now `aSearchStaysAppliedWhenTheListReturnsFromAnotherScreen` and `aTapOpensTheRecordForReadingAndInDeleteModeOnlyTicksTheRow` both start the same way. They call `store("first")` and `store("second")`, then build MainActivity through `Robolectric.buildActivity(...).setup()` with an explicit Intent. They fetch `R.id.recycler_view` and call `listShows(list, listOf("second", "first"))` to confirm the starting order. After that, both tests need two things: the activity controller, for `home.pause().stop()` and for `shadowOf(home.get())`, and the RecyclerView. Each test then goes its own way.

I'll move that setup into one private helper next to `store` and `listShows`. It returns a `Pair` of the `ActivityController<MainActivity>` and the RecyclerView, and each test destructures it as `val (home, list)`. That keeps the call sites almost unchanged. Returning only the activity would drop the controller, and the search test needs the controller for lifecycle calls. Returning only the list would force each test to look up the activity again. A JUnit `@Before` would also be the wrong fit, because other tests in the class probably need different setups. The helper keeps the `listShows` check inside it, so the ordering precondition is still checked in both tests, not silently assumed. The helper needs an import of `org.robolectric.android.controller.ActivityController` for its return type. Its KDoc should say the list shows "second" above "first", since both tests rely on that order when they pick children by position.

No production code changes, and nothing else needs to move. The tests themselves are the check. Both should still pass with the same assertions, and the search test should still filter with "irs" down to `listOf("first")`. The ordering check now lives in the helper, so a wrong starting order fails there first, before either test's own steps run.